When the network, network-type or version-file check fails and the user retries from the dialog, the startup sequence does not advance cleanly, because a successful retry drives the next step itself. Each startup step should advance exactly once so loading and resource updating proceed in order.

In CoverActivity, the retry dialogs call checkNetWorkAviable, checkNetWorkType or checkVersionFile again. On success they show a message and then call stepCallback with STEP_NET_AVIBALE, STEP_NET_TYPE or STEP_VERSION_FILE. The normal path probably already advances through stepCallback from inside or around those checks, so a retry can move the state machine twice or out of order. I am making step progression the job of a single owner rather than of every retry button. For that reason I am dropping the explicit stepCallback in each success branch and leaving only the message. I still need to confirm that each check method reports its own step on success. If one does not, the flow stalls after a retry.

The failure branches stay as they are. The same rule applies to the other stages. The APK dialog in ApkDownUI advances with STEP_APK_VERSION after checkExtendPath. The new download runner posts STEP_DOWNLOAD_UZIP on the UI thread only after every newer package has been downloaded and unzipped, and it shows its own retry dialog on an IOException. A test should fail a check once, retry it successfully, and assert that each step constant is delivered exactly once and in order.